The Baidu push handling in the launcher has no test coverage. Nothing checks that a bind result reaching the app through a broadcast is remembered, that a failed bind leaves no user id behind, that a later launch after a successful bind does not ask the push service to start again, or that tapping a push notification opens the main screen with the message id. These paths are easy to break and hard to check by hand. I want Robolectric tests that deliver real broadcasts and pin each of these behaviours down.

The existing tests start the app through Launch.start and check that plugins such as ObtainBaiduPushInfo are registered, but nothing exercises the receiver side. I want the tests to reach it the way the platform would: send an Intent with PushMessageReceiver.ACTION_RECEIVE or ACTION_CLICK through the application's sendBroadcast, then idle the main Looper so the receiver actually runs before I assert. A small deliver helper keeps each test readable. Calling receiver methods directly would skip the manifest registration and the action filtering, which are part of what I want covered.

For binding, I first deliver a result with errorCode 30607 and a userId, launch, and expect ObtainBaiduPushInfo to return an empty userId, so a failed bind stores nothing. Then I deliver errorCode 0 with userId u1 and channelId c1. To tell whether the next launch asks the push service to start, I clear PushManager.apiKey, launch again, and assert it is still null; this probably relies on the PushManager test double recording the key when start work is called, which I should confirm before leaning on it. The plugin should then report u1 and c1. Running both bind steps in one test also covers the case where a later success replaces an earlier failure.

For clicks, I deliver ACTION_CLICK with customContentString holding a small JSON object carrying pushMessageId 42, then take the next started activity from the shadow application. It should target TelneNix and carry pushMessageId as a string extra. The content is JSON inside a string, so the test also covers parsing it. I need imports for Looper, PushMessageReceiver, JSONObject and assertNull. Stored push state may leak between tests, so I should check whether setup clears it.